The app's networking and lifecycle code is written against in-house wrapper types instead of the libraries that actually do the work. Examples are the ByteSink/HttpBody/MimeType request-body types, RemoteCall and ResponseAdapter, and a few opaquely named lifecycle and string helpers. This makes the code hard to read and keeps it from plugging directly into OkHttp, Okio, Retrofit and AndroidX lifecycle APIs. The upload body that streams a content Uri should be a real OkHttp request body. It must keep its current behaviour: each write reads the Uri from the start, and the stream is always closed.

UriRequestBody currently extends HttpBody and reports a MimeType. Its writeTo takes a ByteSink, opens a new InputStream from the ContentResolver on every call, wraps it with StreamSources.fromInputStream and hands it to writeAll. It then calls Closeables.closeFinally on both the failure and success paths. The constructor null-checks only the uri, through Checks. None of this fits what OkHttp expects, so the body can't be given to a client or a Retrofit multipart part without an adapter layer. The project-wide Checks helper is also being renamed to ObjectChecks, so the same swap goes here.

I'll have the class extend okhttp3.RequestBody. The field and contentType() will use MediaType, and writeTo will take an Okio BufferedSink. The stream goes in through Okio.source, and closing uses Kotlin's CloseableKt.closeFinally. That last choice matches the existing close-with-cause semantics exactly, so I don't have to hand-write try-with-resources, which would change how suppressed exceptions attach. I keep the try/catch shape: on Throwable, close with the cause and rethrow; otherwise close with null. The null-handling contract stays the same, with contentType and resolver stored as given and only uri and sink checked. openInputStream can return null, and the existing handling of that between opening and writing should stay untouched.

The same migration touches CallLiveData and LiveDataCallAdapter, which move to retrofit2 Call, Callback and Response. SingleLiveEvent moves to MutableLiveData, Observer and LifecycleOwner. The text resources and loggers need the ObjectChecks import, and SimpleTextResource's toString also moves to StringBuilders. Callers that build UriRequestBody will probably need to pass a MediaType now, and that still needs a look. Tests should pin down three things: that writeTo called twice writes the full Uri content both times, that the input stream is closed after success and after a sink failure with the original exception rethrown, and that contentType() returns the MediaType it was given.